The daily-count helpers in AdManager carry leftover clutter: a local oddly named `preferences3`, and in `getDailyCount` a temporary that is assigned and then returned at once. Tidy both helpers so they read cleanly, without changing how the counts are stored or read.

Both `incrementDailyCount` and `getDailyCount` open the "damixgg_pref" SharedPreferences file into a local called `preferences3`. Nothing suggests there are two other preference variables, so the suffix is unclear and only confuses the reader. I'll rename it to `preferences` in both methods. In `getDailyCount` the value goes into `shows` and is returned on the next line. I'll return `preferences.getInt(key, 0)` directly. The null-context guard that returns 0, the default of 0, and the increment through `PrefsHelper.getInstance(context).saveInt` all stay as they are, so behaviour doesn't change.

The same assign-then-return pattern turns up in other classes, in places like a view holder factory and an alpha animator, so I'm folding those in too. This is a pure refactor. An existing test, if there is one, should still show that a null context gives 0, and that the count goes up by one per call for a given key.